The UI fragments do their null checks, equality comparisons and "property not initialized" failures through a home-grown helper class whose method names differ from file to file. Here it is matches/fail/checkParameter/checkExpression; in other fragments it is checkNotNullParameter, throwUninitialized or checkParamNotNull. Each fragment already imports the standard Kotlin Intrinsics. This makes the code hard to read and to search, and it adds a dependency that does nothing extra. I want the list fragment, and the other fragments, to rely on the standard Kotlin runtime checks with their usual names and failure behaviour.

Right now EvListFragment sends every runtime check through app.reflect.Checks. Checks.matches compares a row's key with selectedYear and an entry's name with selectedVehicle. Checks.fail is called with "vehicleAdapter" or "yearAdapter" when an adapter is still unset, and a bare throw null follows it. Checks.checkParameter guards the inflater, the menu item and the years list. Checks.checkExpression guards the built HTML string and the report intent. The file also imports kotlin.jvm.internal.Intrinsics, so two helpers sit side by side for the same job.

The need comes from the inconsistency more than from a bug in this one file. The other fragments call the same helper class under different names. RefuelingFragment uses checkNotNullParameter and throwUninitialized. StatisticsFragment uses throwUninitializedPropertyAccessException and areEqual. CompressorMapListFragment uses checkParamNotNull and checkValueNotNull. A reader cannot tell whether these are the same operation, and a search for one name misses the others. The Kotlin Intrinsics methods already cover every case: areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I could have made the wrapper consistent by picking one name per operation and renaming the calls. That would keep an extra layer that only forwards to behaviour the runtime already gives us. Switching each call to the matching Intrinsics method removes the Checks import from this file. The argument strings stay as they are ("vehicleAdapter", "yearAdapter", "inflater", "item", "<this>", "toString(...)", "putExtra(...)"), so failure messages still name the same property or expression. The throw null after each uninitialized-property call also stays. It keeps the compiler's control-flow view unchanged, since the compiler cannot see that the method itself throws.

The behaviour I must match is the equality test. Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it calls equals. I still need to confirm that Checks.matches behaved the same way. If it did something looser, such as a string comparison across types, then the year filter on row.key versus selectedYear could start dropping rows. The same applies to the vehicle selection loop. That loop marks every entry whose name matches and leaves selectedVehicleIndex on the last match, and the change must not alter that. The parameter check on this.years with "<this>" looks odd. I keep it as is and only change the helper.

Beyond this file, the same swap has to happen in RefuelingFragment, StatisticsFragment, CompressorMapListFragment, and probably further fragments, each dropping its Checks import. Once nothing references Checks, the class can probably be deleted. A project-wide search for remaining usages needs to happen before that. Intrinsics is already imported everywhere I touch, so no new imports are needed here.

Tests should pin down the observable behaviour. The year filter should keep exactly the rows whose key equals selectedYear, including when either side is null. The selection pass should flag all entries with the selected name and set selectedVehicleIndex to the last one. onCreateView and onOptionsItemSelected should fail on a null argument with a message naming "inflater" or "item". Touching the adapters before they are created should raise the uninitialized-property exception naming "vehicleAdapter" or "yearAdapter". The report builder should still return the full HTML ending in "</body></html>".